Several fields and locals in the shabad-list activity have names that give no hint of what they hold, and that makes the download flow hard to follow. One is the JSON array of downloaded shabads, called `plac`. Another is the flag that stops a second download, called `val2`. The intents are called `a_i`. Please rename them so each name says what it is, and update the comments that refer to them. Behaviour must not change: the first-load download, the "update already running" guard, the per-entry parsing and the menu navigation should all work exactly as they do now.

The activity keeps a `JSONArray plac`. It is assigned from the "shabadlist" key of the response when success is 1. It is then read by `PrefetchData.doInBackground`, which loops over it and turns each entry into a `ShabadDomain` that goes to `checkAndInsertShabad`. There is also an int `val2`. onCreate sets it to 1 before it starts the first download, and only does so when the local list is empty and the network is up. The update dialog's YES button checks that it is still 0 before calling `download_shabadlist`. Two methods build intents called `a_i`: the settings menu item and `openChapter`. In `openChapter` each `putExtra` call is also wrapped in needless parentheses.

None of this is broken. The trouble is that a reader has to trace every use to learn what `plac` or `val2` mean. The existing comments already work around that by explaining the names. So the need here is readability, with no change in behaviour.

For the array I'm choosing `shabadList`, because it matches the JSON key it comes from. For the flag I'm choosing `downloadStarted`. I considered turning the flag into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int compared against 0, so the task stays a pure rename and the conditions read exactly as before. Changing the type can be a separate step if someone wants it. The intents become `intent`, and I'm dropping the extra parentheses around the receiver in `openChapter`. That changes nothing at runtime.

The comments have to follow the new names. The note on the field explains that 1 means the first download is running, and it stays accurate. The comment in the YES handler says the network check comes first, so with no connection the flag check never runs. The comment in onCreate says the flag is set before the call so the dialog cannot start the download again. The comment in the success branch says the array must be assigned before `execute()`, because `doInBackground` reads it on a worker thread. I'm rewording each of these only to swap in the new name, and I'm keeping that ordering exactly as it is. Changing the order would be a real behaviour change.

Other classes get the same treatment alongside this one. The book adapter renames its `a_i` intent and a view holder field. The database helper renames `bookDetails` parameters and locals to `shabad`. The content fragment renames its own `plac`, its `DEFINITION` menu id and its `rxAndroid` loader method. The intent extra keys "bookid", "booktitle" and "lang" must stay literally the same, because the adapter writes them and this activity reads them. Since the fields here are package-private or private, I should search the project for any outside reference to `val2` or `plac` on this class before renaming. That is probably none, but it is worth a quick look.

Tests should check that behaviour is unchanged. An empty local table with the network on should trigger exactly one download. Pressing YES while that download runs should show the already-running message rather than start a second download. A response with success other than 1 should write nothing. A shabadlist with one malformed entry should still insert the other entries. Opening a chapter should still pass bookautoid, bookid and page_no. A clean compile will catch any missed reference to the old names.